The empty-header decoration code is harder to read than it needs to be. The paint colour is a negative integer literal that only makes sense next to a comment. The item offset uses indexed assignment on a Rect with a comment explaining it. A flag is held in a local variable that is used once. The code should say what it means directly, and rendering should stay exactly the same.

Three spots in this interface read awkwardly. In addOrRemoveEmptyHeaderDecor, the result of isShowEmptyHeaderOnEmptyData() goes into a local that is used only in the next condition, so I can call the method inline. The paint colour is written as -0x666667, with a comment saying it is opaque grey 0xFF999999. Writing 0xFF999999.toInt() makes the value self-describing, and the bit pattern is the same ARGB int, so the comment can go. In getItemOffsets, outRect[0, 0, 0] = view.height is Kotlin's operator form of Rect.set with four arguments. Calling outRect.set(0, 0, 0, view.height) directly says the same thing without a comment explaining it.

All three are pure refactors. The branch logic, the dy assignment in the else path, the text size and the postDelayed handling all stay untouched. The edge case to check is the colour: 0xFF999999 is a Long literal in Kotlin, so toInt() is needed and must wrap to the same negative int. A test could assert that the decoration's paint colour equals Color.rgb(0x99, 0x99, 0x99). It could also assert that the offset rect's bottom equals the view height when the empty header is shown.